On the product shipping screen, the continue button reflects the wrong state and the save check looks at the wrong flag. The button should follow the screen's loading state, and saving should depend on whether the shipping setup is valid, so users neither get blocked nor save bad shipping data.

Today the setup coroutine collects sameDayEnabledFlow with collectLatest and passes each value to shippingToggleCollector, which drives the continue button. Meanwhile onNextClicked gates saving on bopisCheckedFlow. The two flags are crossed. bopisChecked is what LoadingFlagUpdater emits, so it is really the loading flag. sameDayEnabled is set by refreshShippingTypes and the form loader, so it is the shipping-valid flag. As a result, the button tracks validity while the save decision tracks loading.

I am swapping the flags where they are used rather than renaming the flows, because renaming would reach every emitter and reader. The setup coroutine will collect bopisCheckedFlow. onNextClicked will read sameDayEnabledFlow in both branches: the type-3 branch and the dimensions branch. I will update the comments in both places and in LoadingFlagUpdater to match. collectLatest stays as it is, so only the latest value is applied.

Tests should cover four cases. A LoadingFlagUpdater emission changes the button. A false shipping-valid flag makes type 3 scroll to the pre-order section instead of saving. The same false flag blocks saving for other types unless the product is in-store only. In-store-only products still save regardless of dimensions, pre-order validity or the shipping-valid flag.